Square photos in the preview screen are never downsampled, however large they are. Only landscape or portrait images get reduced to fit the screen, so a large square photo is decoded at full size. That wastes memory and can crash the preview. Square images should be scaled like the others.

PhotoPreviewActivity works out a subsampling factor `be` from the image bounds, starting at 1, which means no scaling. The width branch only fires when `w > h` and the width exceeds `ww`. The height branch only fires when `w < h` and the height exceeds `hh`. When `w == h`, neither condition holds, so `be` stays 1 and a large square bitmap is decoded whole. The comment next to the code even describes this gap. The fix is to let the width branch accept equality, `w >= h`. I could add a separate square branch, but squares are best handled by the existing fixed-ratio logic. Using width for them matches the comment's point that one dimension is enough. I'll update the comment to say squares go through the width branch.

A test should decode a square image larger than `ww` and check that `be` equals `(int)(outWidth / ww)`. It should also check that a square image smaller than `ww` still gets `be` of 1. Because of the truncating cast, a square slightly wider than `ww` gets a factor of 1 either way, so the test image has to be at least twice `ww`.